On the credit card report screen, if the device has no network connection, the progress spinner stays visible forever after the "no internet" toast. A pull-to-refresh also leaves the old report rows on screen even though they have already been discarded. The screen should stop spinning when offline and visibly empty out on refresh.

Right now creditCardReport makes the progress bar visible before it checks connectivity. It hides the bar only in onAPICallCompleteListner, and only for a CREDIT_CARD_REPORT reply. In the offline branch no call is made, so no reply ever arrives and the spinner never goes away; only the toast shows. The fix is to hide the progress bar in that else branch right before showing the toast, and to update the doc comment so it no longer says the bar is hidden only in the listener. I could move the VISIBLE call into the online branch instead, but hiding it explicitly keeps the current ordering and makes the offline exit obvious.

For onRefresh, creditCardReportModelArrayList is cleared first because the reply handler appends to it. The adapter is never told about the change, so the RecyclerView keeps showing stale rows, and offline they would linger indefinitely. I'll call notifyDataSetChanged after the clear. The adapter is probably a lateinit that is only created once a reply arrives, so I'll guard the call with isInitialized. A test should refresh while offline and check that the list is empty and the spinner is gone.